The presence schedule screen and nearby fragments build network requests and log calls with bare integers: 0 for a fetch, 3 for a delete, 2 and 1 for edits and adds, 3 for debug logging. A reader has to remember Volley's and Android's numbering to know what each call does. That makes mistakes easy to miss in review, for example a delete that sends the wrong verb. The wanted outcome is that every HTTP method and log level in these call sites reads as its named meaning, with no change in behaviour.

In SchedulePresenceFragment the month fetch builds its StringBodyRequest with method 0. Both delete branches use 3: one has a null contact and one uses this.contactId. Volley defines GET as 0, POST as 1, PUT as 2 and DELETE as 3, so these values are correct. They just can't be read. The comment in PresenceResultListener calls them "request type 2" and "type 1", which shows the numbers already need explaining. Logger2.log(3, ...) in the other fragments is the same problem, since 3 is Android's DEBUG priority.

The fix is to swap each literal for its named constant: Request.Method.GET and Request.Method.DELETE here, Request.Method.PUT and POST in the presence edit/add paths and the caller-id PUT, and Log.DEBUG for the log calls. That needs imports of com.android.volley.Request and android.util.Log where they are missing. The integer values behind these constants are the same, so the request queue, handlers and cache key logic stay as they are. I am not adding wrapper methods or an enum of my own. The constructors and sendPresenceRequest already take Volley's int, and the constants exist for exactly this use. The comment that mentions types 2 and 1 gets reworded to say PUT and POST, so it matches the code.

The main risk is mapping a number to the wrong name. Each replacement has to keep its exact value: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE, and 3 becomes DEBUG in the log calls. Other call sites in files I haven't touched may still use literals and probably deserve the same sweep. A test could capture the queued request and check that getMethod() returns GET for the fetch and DELETE for both delete branches. That guards against a later edit mixing up the verbs.